Several local names in the favorites chooser fragment do not match what they hold. The loops over selected leagues call each item `teamChild`, although it is a league. The home-data observer calls its value `popularTeam`, although it is the whole home payload. The league-favorites helper calls its parameter `favLeagueData`, although it is the plain home data before any favorites are marked. Anyone reading the code is pointed the wrong way. Rename them so each name says what it holds. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments.

Today the fragment builds the comma-separated league id string in two places: once where the list is hidden and once in the `btnDoneLeague` click handler. Both loop over `selectedLeague`, a list of `HomeData.League`, but name the loop variable `teamChild`. That is probably left over from the team loop nearby. Further down, `ApiData.homeLiveData` is observed with a lambda parameter `popularTeam`. That value is the full `HomeData` object. It goes to `getDataWithFavTeams` and `getDataWithFavLeagues`, which look at its teams and leagues. `getDataWithFavLeagues` itself takes that data as `favLeagueData`. The name implies favorites are already applied, but the method is the one that clears each league's checked state and marks it against `listFav`.

There is no bug here, only misleading names. The fix is local renames: `teamChild` becomes `league`, `popularTeam` becomes `homeData`, and `favLeagueData` becomes `leagueData`. I considered pulling the duplicated id-joining loop into a helper, since the code plainly repeats it. I am holding that for a separate change. This pass is meant to be a pure rename that anyone can check at a glance, and the same kind of cleanup is happening in other fragments (`HomePage`, `PredictionDetail`, `MatchCardsFragment`, `TeamProfileInfoView`) without any restructuring.

The one thing to watch with a rename is shadowing and collisions. Inside the `homeLiveData` lambda, the new name `homeData` must not clash with a field or local already in scope. I need to check the enclosing method and the class fields for a `homeData` member. Any existing `homeVM` is a different name and causes no conflict. `league` as a loop variable is scoped to the for statement, and in each loop it sits next to `selectedLeague`, `leagueBuilder` and `leagueAdapter`. I need to make sure no local `league` is declared in either enclosing block. In `getDataWithFavLeagues`, `leagueData` is new and the inner loop variable stays `leagues`. Both null checks (`leagueData != null && leagueData.getLeague() != null`) keep the same shape.

Nothing else should need changing. The names are private to lambdas, loops and a private method parameter. No callers pass arguments by name, and nothing is serialized. The call sites inside the observer simply pass the renamed variable. The comments around these blocks describe behavior, not variable names, so they stay accurate.

For testing, the behavior to pin down is unchanged. Selecting some leagues and pressing done should produce the same comma-joined id string with no trailing comma. Selecting none should give an empty string. When home data emits with stored league favorites, exactly the matching leagues should come out checked. A compile plus the existing flow is the main check. If there is a unit test around the id joining, it should pass untouched.